When a playlist manager is asked to load a saved playlist file that exists but does not hold a playlist, such as an empty file or plain text that is not JSON, the load is not reported as failed. The loader drops into its failed state quietly, so callers are probably told the load went fine and may be left with an empty or stale playlist. A corrupt file should count as a loading error. Every manager should report ERROR_LOADING, announce that the playlist was not loaded, and broadcast the error status, as it already does for other load errors.

In `Playlist`, the loader's `load(Context, String)` moves to RUNNING and reads the file into a byte buffer. When parsing succeeds it moves to DONE. When a `JSONException` is raised, it moves to FAILED and returns normally. Its doc comment promises only that a missing file throws `FileNotFoundException`. So for a caller that relies on exceptions, a file full of garbage looks the same as a good load. The only trace is the loader state, and callers probably don't check it.

The simplest fix that fits the existing signature is to rethrow after `moveTo(LoaderState.FAILED)`. I'll throw an `IOException` that wraps the `JSONException`. `load` already declares `IOException`, and `FileNotFoundException` is a subclass of it, so callers already handle that type and no signature changes. Wrapping keeps the parse error as the cause for debugging. I also update the doc comment to say that a file with no playlist moves to FAILED and throws. I want to check how each manager catches exceptions from this call. If a manager catches `FileNotFoundException` separately from a general `IOException`, the new throw lands in the general branch, which is presumably the ERROR_LOADING path. I still need to confirm that for all ten managers rather than assume it.

There are two edge cases. An empty file and non-JSON text both probably make the parser throw `JSONException`, but the empty case deserves its own check, because a parser might treat empty input differently. A valid JSON document that is not a playlist is a third case. Whether it goes down this path depends on how parsing reads the structure, and I leave it aside for now.

For the test, I move the list of ten manager classes out of `everyManagerExpandsSavesAndLoads` into a shared static array, so a new test can loop over the same managers. For each manager and each of the contents "" and "not json", the test writes `broken.json` with `openFileOutput` and runs a load with the same 86400000L age used elsewhere. It then asserts three things: the status is ERROR_LOADING, the recorded action is PLAYLIST_NOT_LOADED, and the first broadcast carries ERROR_LOADING as its STATUS extra. Each assertion message names the manager and the content, so a failure points at the exact case.